Spacing decorations and dp helpers for horizontal lists are duplicated across several packages, each with its own parameter names (largeSpacing, edgeInsets, insets, startEndPadding and others). The ticket wallet carousel and the other carousels should all use one shared implementation, with consistent spacing.

TicketsWalletFragment builds a shared SpacingItemDecoration in its companion from app.spacing. It uses largeSpacing as Insets(16.dp(), 8.dp()), smallSpacing as 16.dp() and spacingNextToHeader as 16.dp(), with dp from app.units. The live stream carousel, the featured carousel, the bridge block renderers, the gallery renderer and the stream video view import copies from decoration or app.ui.decorations. Every copy has its own argument names, and some have their own snap helper. I am moving all of them to recyclerview.extras.SpacingItemDecoration and Insets, with app.util2.dpToPx.

Here I map largeSpacing to defaultItemDecoration, smallSpacing to firstItemOffset and spacingNextToHeader to lastItemOffset, keeping the 16/8 and 16 values. The old names suggest different semantics, so whether the visual offsets stay identical needs a look. The mapping I am least sure of is header spacing turning into a last-item offset. A test should assert getItemOffsets for the first, middle and last positions of the wallet list.